Two bugs in CSGPolygonArray. When a loop's outer contour has fewer than three face indices, all remaining loops are dropped, so their faces and holes silently go missing. Separately, scale() skips any vertex whose coordinates equal an already-scaled vertex, so distinct vertices that happen to coincide are left unscaled and the geometry distorts. Each loop, and each vertex, should be handled independently.

When the loop that builds faces finds that an outer contour yields fewer than three entries in faceIndices, it breaks out of the whole loop iteration. Every later loop, its faces and its holes are then never built. I want to skip only the degenerate loop and its holes, so I replace the break with continue. The existing comment describes the old behaviour, so I rewrite it. Later loops need nothing else, since each one rebuilds its own faceIndices and CLHMFace. A test should include a degenerate loop followed by a valid one and check that the valid loop still produces a face.

In scale(), verticesAdded exists so that a vertex shared between loops is multiplied only once. But the check uses CAlgebra.checkEquality on coordinates. Coordinates change as they are scaled, and distinct vertex objects can start at the same point, so a second object at an equal coordinate is skipped and stays unscaled. Comparing by reference (==) matches the real intent, which is one multiplication per object. The javadoc changes to match. Tests should pin down two cases: two distinct vertices at one coordinate must both be scaled, and one vertex shared by two loops must be scaled exactly once.